The recently-viewed screen's request no longer fits the REST client's response listener, which now probably passes a plain Object rather than a typed JSONObject to its success callback. The screen should still receive the JSON response, read its product list and keep the existing activity-alive checks.

Right now the fragment builds an anonymous NykaaResponseListener<JSONObject> for getWithCache on "/basic/recently_viewed". Its onSuccess(JSONObject) reads "product_list", but only if activityRef still points to an activity that is not finishing. The listener type appears to have lost its type parameter, so the callback it declares takes an Object. That means the typed override no longer matches. The same breakage probably affects every caller, including NykaaTvResponseHandler users elsewhere, and each needs the same treatment.

I'll use the raw listener and override onSuccess(Object) so that it casts to JSONObject and delegates to the existing onSuccess(JSONObject). That method then becomes a plain overload with no @Override. Inside the anonymous class, the cast picks that overload, so the body stays untouched. This is a smaller and less risky edit than rewriting every body around Object. The catch is that a non-JSONObject result would throw ClassCastException instead of failing at compile time. I still need to check that getWithCache always delivers a JSONObject here. A test should confirm that a successful response still fills productListJson and that onError still behaves as before.